The location screen calls `y()` on the current snackbar when the device is online or the keyboard shows. It is unclear what that call does, so the code is hard to read and review. It should plainly dismiss the snackbar in both places.

In FindLocationActivity two places act on `SnackbarHelper.currentSnackbar()`. One runs after `observeKeyboard()`, when `AppUtils.isOnline` reports a connection. The other is in the keyboard visibility handler, when a snackbar exists and `visible` is true. Both call `y()`, a name that says nothing. The intent is to clear the disconnected message, so the fitting call is `dismiss()`. I keep the null checks and the offline branch, which builds a message from `order_network_disconnected`, exactly as they are.

The same opaque names appear in the other files: `y()` on snackbars and nav controllers, `L()`, `H()`, `r()`, `l`. They get the same cleanup there, so this file should match them. The comment above the keyboard handler still says "gets y()" and needs to say the snackbar is dismissed. A test should check that showing the keyboard, or coming back online, hides an existing snackbar. It should also check that the disconnected snackbar still appears when the keyboard is hidden and the device is offline.